The StarView applet has several robustness problems. A non-numeric 'stars' applet parameter throws an uncaught exception during startup instead of producing the usual "Invalid value for 'stars' param." message. Every on-screen redraw that obtains a Graphics from the component (switching control modes, redrawing buttons, sliders, listboxes and the trackball, rendering the view) leaks that Graphics object, so a long session steadily consumes native graphics resources. A star lookup can also read the viewpoint while the render thread has moved it to a stereo eye position, so the trackball aims from the wrong place. All three should be fixed.

Right now the parameter reader calls Integer.parseInt on the 'stars' string with no guard. A missing parameter is handled with its own error message, and any value below 1 is handled by the m_nTotalStars < 1 check. Text that is not a number never reaches that check, because NumberFormatException escapes first. The smallest fix is to catch that exception and set m_nTotalStars to 0. Then the existing range check rejects it and reports "Invalid value for 'stars' param." through the same path. I don't want a second error string or a separate return for this case.

The Graphics leak shows up in many places. In the mouse handler, each mode switch passes getGraphics() straight into drawNavigationControls, drawAppearanceControls, drawJaunteControls or drawFaceControls, and nothing ever disposes it. createView gets a Graphics for its offscreen drawing and never releases it either. The helper classes repeat the pattern: the parameterless draw() in svButton, svTrackball, svListbox and svSlider, the font-metrics setup in svListbox, and the slider knob setup, which overwrites g with the knob image's Graphics without disposing the first one. The other applet's run loop also calls paint(getGraphics()). In each place I'll hold the Graphics in a local, draw with it, then dispose it. In createView I'll dispose only after the last drawName call and before m_viewpoint is restored. I'm not adding try/finally, to keep the change small. If a draw call throws, that one context still leaks, which is no worse than now. Each mode branch declares its own local g inside its if block, so the names don't clash.

The race is about m_viewpoint. createView moves it to an offset eye position, transforms and draws, then writes back the saved x, y and z. The look-at handling calls m_trackball.lookAt(m_viewpoint, star) from the event thread, so it can run in the middle of that window. Making createView synchronized and wrapping the lookAt call in synchronized(this) puts both on the applet's monitor. I'd rather do that than snapshot the viewpoint inside lookAt, because the snapshot could still catch a half-written x/y/z. The other applet's paint is called from both its run loop and the AWT thread, so I'm making it synchronized for the same reason. Any other reader of m_viewpoint outside these paths still needs a look.

For tests: starting with stars="abc" should show the invalid-value message and not throw. Repeated mode switching and redraws over a long run should not grow graphics resource use. Stereo rendering combined with star selection should always aim from the center viewpoint.